Every new-model wizard (OOM, MTM, RQM, CDM, PDM, LDM, XSM, BPM, and the report wizard) has its own copy of the same failure handling. If creation fails, the wizard should reappear, show and log the error, and stay open. This behaviour should be defined once, so the wizards cannot drift apart.

Today the catch block for RuntimeException in NewOOMWizard's performFinish does three things. It makes the shell visible again, because it was hidden while the model was being built. It reports the exception through StatusManager with SHOW and LOG. Then it returns false so the wizard stays open. The same lines are pasted into every sibling wizard, and PDM's copy even lacks the explanatory comment. I will move this into a protected method on NewModelWizardBase. It takes the exception and returns false, so each catch becomes a single return of that call. A static utility would not work, because the method needs getShell(). The Status and StatusManager imports move to the base class and leave each subclass.

The finally block that pushes a null resource container must still run after the early return. It does, since the return is still inside the try/catch. A test should check three things when a helper throws: performFinish returns false, the shell is visible, and the error is handled with SHOW and LOG.